The home screen stores the weather location in two incompatible ways. The fragment writes longitude and latitude as raw long bits of the double, while the location helper and the preference reader treat those keys as text. Depending on which path wrote last, reading the weather coordinates gives a wrong value or fails. The two paths should agree: the stored coordinates should read back as the same doubles that were fixed. At the same time, the fragment still calls house-session, preference, event and family-observer APIs that the surrounding home code no longer offers in that form. It needs to follow them so it builds and behaves as before.

When a location fix succeeds in `onComplete`, the fragment opens the `HOME_CONFIG` `PreferenceStore` and writes province, city and district as strings. It then writes `WEATHER_LOCATION_LNG` and `WEATHER_LOCATION_LAT` with `putLong(Double.doubleToLongBits(...))`, and its comment asks every reader to convert them back the same way. The location helper writes these same keys with `putString(String.valueOf(...))`, and the reader, `PreferenceStore.getDouble`, probably parses text. That gives one key two types. Whichever write happened last decides whether a read works, and a typed read of a long-valued key in SharedPreferences most likely throws.

The fix goes on the writing side, in the fragment. Coordinates become strings via `String.valueOf`, which is the format the reader and the helper already use. I could instead teach every reader to decode long bits, but that means touching the reader and the helper, and the format stays one a human can't inspect. Text also round-trips exactly, because `Double.parseDouble(String.valueOf(d))` returns the same double, including exponent forms like very small values. `putString` replaces whatever type a key held, so once a fix runs, a long left over from earlier is overwritten. Whether `getDouble` copes with a stale long before that first new fix still needs a look. I'll also take the editor from the store's `editor` field rather than `getEdit()`, to match how the helper uses `PreferenceStore`, and keep `apply()` as before.

The rest is alignment with APIs that change alongside this. `backupFamilyLiveData` gets a `LoadingStateObserver` in place of `HomeDialogObserver`. The view model now declares `refreshingLiveData`, `familyLoading` and the result LiveData itself, so the fragment's existing uses should resolve against those. In the family-switch path, a family found locally still posts to both LiveData, sets the current house id and clears `familyLoading`. Its name now goes into `homeSessionManager.cacheKey` instead of `currentHouseName`. When the family isn't cached, the refetch goes through `loadHouseList` with a `FamilyListCallback` built from the view model and the selected id. This replaces the inner `SwitchFamilyCallback`, so it no longer depends on an inner class of the view model.

For `HouseRemovedEvent`, I read the id through `getHouseId()` instead of the field. The condition stays the same: the session ends only when the removed house equals `HouseManager.getInstance().currentHouseId`.

Edge cases to watch are few. A failed fix still writes nothing. The `needRefresh` branch after `apply()` is left unchanged, so place names alone are updated when it is true. The family-switch fallback still runs only when no local family matches `selectedFamilyId`. I also need to confirm that `FamilyListCallback` clears `familyLoading` and posts results the way `SwitchFamilyCallback` did. Otherwise a switch could leave the flag set.

A test should write a successful `LocationResult` with known `lng` and `lat` through this path, then read both keys back with `PreferenceStore.getDouble` and expect exact equality. It should also check that the keys hold strings and not longs, and that the helper's writes and the fragment's writes can interleave without a type error. On the family side, a test could drive a switch to an id missing from the local list and check that `loadHouseList` is asked for that id. A removal event for a house other than the current one should leave the session alone.